When a create request's path ends in a segment carrying a "~type~" tag, the new workspace object is named with the tag still attached. The object should get only the plain name before the tag, with its parent directory resolved as usual.

In the create path of WorkspaceController, the code splits the path on "/" and takes the last segment as the object name (`folder`). It then cuts `path` back to the parent directory, keeping the trailing slash, by taking the substring up to `path.lastIndexOf(folder)`. When the client sends a last segment such as "f.sas~type~file", the tag becomes part of the name. I want to keep only the part before "~type~" by splitting on it and taking element 0. A segment with no tag splits to itself, so plain paths behave as before.

Because the name now ends where the tag starts, `lastIndexOf(folder)` still finds the start of the name, and `path` still becomes the parent with its slash. One edge case needs a look: the tag text after "~type~" could contain the name itself, for example "dir/sas~type~sas". Then `lastIndexOf` would match inside the tag and leave a wrong parent. Whatever reads the type elsewhere probably still sees the full path and needs checking. A test should pin down that "dir/f.sas~type~x" gives name "f.sas" and path "dir/", and that an untagged "dir/f.sas" is unchanged.